The click listeners use unclear parameter and field names, such as `_av`, `_v`, `_index`, `arg0`, `p_f`, `f` and `d`, which makes them hard to read. They should use descriptive names that follow the Android callback conventions. Behaviour must stay exactly the same.

In ArchiveItemClickListener, onItemClick takes `_av`, `_v`, `_index` and `_id`. It uses `_index` to fetch the item from `fragment.adapter`, log it, and put its year, month and day into an Intent for DettaglioEstrazioneActivity under ANNO, MESE and GIORNO. The underscore names are unclear and differ from the standard `parent, view, position, id` signature. I'll rename them to those four names and switch every use of `_index` to `position`. The log text, the extra keys and the values stay the same, so the receiving activity needs no change.

The same cleanup applies to the sibling listeners, so the whole group reads consistently. Single-letter fields like `f` and `d` become `picker`, `host` and `dialog`. Where a constructor parameter now shares its field's name, the assignment needs `this.` so it doesn't assign to itself. That case is the main trap. Because this is a pure rename there is no new logic to test. A quick check is that tapping an archive entry still opens the detail screen with the right date.